Response listeners across the app check for API success by comparing the response status with a bare literal 0. The meaning of that number is implicit and repeated everywhere. Success checks should read clearly and rely on a single shared definition of the success status.

In VoucherResponseListener.handleVoucher, the fragment keeps a voucher and updates its product view only when voucherData is non-null, its status equals the literal 0, and voucher_title is non-empty. Otherwise the earlier voucher stays. The same literal 0 shows up in many other listeners and models: cancel order, teacher reply, chatroom catch, publish and evaluate replies, study info, topic detail, and teacher role. Its meaning as "success" is written down only in comments. I want one named success constant on ContractBase so every comparison says what it means.

The value stays 0, so behaviour must not change. The same three conditions still decide whether the voucher is kept. Here that only needs a ContractBase import and the swapped comparison. I leave the other codes, such as the chatroom's 30, 31 and 33, alone. A test should confirm that status 0 with a title updates the view, and that a non-zero status or an empty title keeps the old voucher.